The crypto helper that decrypts stored values is switching to a single exception type with a failure reason. The licence loader's retry, missing-alias handling and failure logging must recognise these errors so decrypt failures are still retried, reported and marked as failed.

Today the licence loader tries the decode once with false, catches LicenceCryptoException, calls onMissingAlias() when e.kind is CryptoFailureKind.MISSING_ALIAS, and retries with true. A second crypto failure falls to the outer catch, which logs the class simple name plus e.kind.label and sets loadFailed. The provider code's decrypt, requireKey and guard are moving from CryptoException/CryptoFailure to SourceException with KeyFailureReason. If the loader keeps catching the old type, those errors would slip past both handlers. Catching SourceException and reading e.reason keeps the flow identical.

I change both catch sites, not just one. Otherwise a first failure would never be retried, or a second would escape instead of setting loadFailed. The log should print the new simple name, and the enum needs the same label property; I still need to check that KeyFailureReason defines label. The IllegalArgumentException branch stays as it is. Tests should check that a MISSING_ALIAS reason triggers onMissingAlias before the retry, and that two failures in a row set loadFailed and log the reason label.